Tapping one of our notifications opens the main screen through an intent that names the activity by a hard-coded class-name string. If the activity is renamed or moved, the tap silently stops working. I want the notification's target checked by the compiler instead.

Today NotificationHelper builds its tap intent with Intent().setClassName(context, "xxx.ximerix.plapser2.MainActivity"). A comment justifies this by saying it matches the manifest. Nothing ties that string to the real class. A rename or package move still compiles, and the failure only shows up when someone taps a notification. That intent then gets the NEW_TASK and CLEAR_TOP flags and goes into the builder. The early return when notifications are disabled and the call to ensureChannels stay as they are.

MainActivity lives in this same app module, so I can import it and use Intent(context, MainActivity::class.java). The component it resolves to is the same as before, so the runtime behaviour and flags don't change. The outdated comment goes, and the import is the only other edit. A test should check that the intent's component class equals MainActivity and that the two flags are still set.